Tapping the daily event notifications is unreliable. When several events fall on the same day, only the most recently posted notification opens the app, and tapping the earlier ones does nothing. Push notifications for articles behave the same way: each should open its own article, but they interfere with one another. Separately, events saved in the app's SQLite database are never notified, because the event list read from the database is always empty. All of today's events, wherever they are stored, should produce notifications, and every notification should open what it is about.

In `MyReceiver`, each of the day's events is turned into a notification by `getNotification`. That method builds an intent to `MainActivity` and wraps it with `PendingIntent.getActivity(context, 2, notifyIntent, FLAG_CANCEL_CURRENT)`. Every notification uses the same request code and an equal intent, so they all map to one pending intent. Because of `FLAG_CANCEL_CURRENT`, each new notification cancels the one posted just before it. Only the last notification stays usable, and tapping the others does nothing.

I could drop `FLAG_CANCEL_CURRENT` so the notifications share a single live pending intent. That would work here, since they all open `MainActivity` with no extras. But it would hide the real fault, and it would break once the notifications carry anything that differs between them. A distinct request code per notification is the cleaner fix. The receiver already has a `random` value in scope, probably the notification id it posts with, so I'll add a `requestCode` parameter to `getNotification` and pass that value in. Two random values could still collide, but that is unlikely with only a few events a day. The push service probably has the same shared request code. Its article id is in the data bundle, so I need to check how it builds its pending intent, and also check that the extras reach the started activity for each notification separately.

The second problem is in `Database.getAllEvent`. It returns a new empty `ArrayList`, and its comment says no screen writes events yet. So whatever list the receiver builds from the database adds nothing. I'll add an `event` table to `DatabaseHelper.onCreate`, with columns for title, solar day, month and year, lunar day and month, and a lunar flag stored as an integer. `getAllEvent` will then query that table and map each row to an `Event`. The list must stay mutable, because callers may add the seeded events to it. `Event` has only its default no-argument constructor today, and tests build events through Gson, so I'll add a constructor that takes all seven fields.

`DB_VERSION` stays at 1. A fresh install gets the new table through `onCreate`, but an existing install that already has the file will not run `onCreate` again. I need to look at `onUpgrade` and decide whether to bump the version now or first confirm that no installed database exists yet. Rows where `day_lunar` or `month_lunar` are null come back as 0 from `getInt`. That is fine for solar events, but the receiver's date match should not treat 0 as a real lunar day.

For tests, I'll extend the existing alarm test. It will include a second event for today, built with the new constructor, and for every posted notification it will call `contentIntent.send()` and check that the next started activity is `MainActivity`. With the old shared request code this fails, because earlier pending intents have been cancelled. A new test inserts a row into the `event` table through a writable `DatabaseHelper`, fires the daily alarm, and checks that a notification with that title appears. A third test sends two pushes with different ids, taps each one, and checks that the started activity's `id` extra matches that notification's title. It also checks that exactly two notifications exist, so neither push replaces the other.

These tests describe what a user sees, not which request codes are used, so they will still hold if the way distinct pending intents are made changes later.